On the machine enquiry list screen, product details from one enquiry can show up under another. If the product data for an enquiry is missing or malformed, the previous enquiry's products stay on screen. If one entry lacks a field, a partial list is shown, and either way nothing tells the user. A bad payload should show no stale or partial products and give a short message saying the products could not be read.

Right now parsecomplaintData wraps String.valueOf(status) in a JSONArray. When status is null that produces the text "null", and the constructor throws before the clear calls on ProductIntrestedlist, Commentslist and the rest are reached. The catch only prints the stack trace, so the lists keep whatever the previous enquiry loaded. If the array parses but some object lacks a key such as "ProductIntrested", getString throws partway through the loop. By then the lists are cleared and hold only the entries read before the failing object. Both cases show the user wrong data.

I'll handle both in the catch. There I clear ProductIntrestedlist, Commentslist, memodelist and qtylist and show a short Toast, so any failure leaves the lists empty and the user knows. Clearing up front before parsing would fix the stale case but not the partial one, so the catch is the one place that covers both. I'll also rewrite the two comments so they describe the new behaviour. A test should feed a null status and an array with one object missing a key, then check that all four lists are empty and the message appears. Whether the adapter gets refreshed after the catch still needs a look.